The step-5 check in StartTest only asserts that Emulator.paints increased, which is weak: any repaint passes it. It should confirm that the flash message's frame is actually on screen, left of the menu's frame, while the menu waits after the message.

Today step 5 calls choose(5, classA, ClassA.MODE_LIST) and then asserts with assertTrue that Emulator.paints grew. That proves a repaint happened, not that the expected thing was drawn. The point of this step is the flash message, whose frame sits left of the menu's frame and should stay visible while the menu waits. A paint counter can't tell that apart from the menu redrawing itself, so the check should look at the screen instead.

I'll change the expected mode passed to choose for step 5 to 0, because the flash state presumably isn't MODE_LIST. I also still need to look at what choose does with that argument. Then I'll wait with Emulator.waitUntil for pixel (18, 115) to read 0xdd8850, the frame colour. Waiting instead of asserting once tolerates the frame appearing a little late. With assertTrue no longer used, its static import goes. A short comment will explain why that pixel matters.